Some comments in CheckConfigParamNewActivity name methods by short, unclear names such as "i.h.b" and "d()-b()". These names match nothing in the surrounding code. They should name the real calls, so a reader can follow the loading dialog and the grid-code format without guessing.

The javadoc on showLoading says the first call creates the dialog through "i.h.b". The comment in the powerGridCode result handler says the grid name is written as "d()-b()". The code right below each comment actually calls DialogUtil.showLoadingDialog and builds the text from serializableExtra.getOwner() + "-" + serializableExtra.getName(). So the comments point at names that exist nowhere a reader can find. I will rewrite each comment to use the identifiers the code really calls and keep everything else in the sentence as it is. That includes the note that getGridCodeNo reads the part after the first '-'.

I could delete the comments instead, but they explain things that are worth keeping: show() runs only when the dialog is not already showing, and the owner-name split matters for getGridCodeNo. The same stale naming appears in other activities and in ImageRecognize, so I will fix those comments the same way. Only comments change, so behaviour stays the same and no test is needed.